When the device turns while a shop page is showing, the app crashes. This happens for the following feed, brand list, category list and feed, and campaign list and feed. These fragments cannot be rebuilt by the system. They should come back showing what they showed before the rotation, and screens they open should still land in the right place.

ShopFollowingFeedFragment takes the host's FragmentManager as a constructor parameter and keeps it as a field. On rotation the system recreates fragments through a no-argument constructor, and this class has none, so recreation fails. A field holding a manager would also be stale after recreation anyway. The fragment lives inside the shop home's pager, and the pager hands it its host's manager. So I can find that same manager at any time as requireParentFragment().parentFragmentManager.

I'll make the primary constructor empty. I'll keep a secondary constructor that takes the manager and ignores it, so existing callers still compile. The old field becomes a getter, which leaves the body unchanged. The sibling pages get the same treatment, but they read their own parentFragmentManager, and category or campaign data moves into arguments. A Robolectric test should open each page over the following tab, recreate the activity, and check that nothing crashes and the content is still shown.